The runtime-permission checks in the main player screen compare the SDK level against the bare number 23. Readers have to know that this means Marshmallow, and the same version gate is written in different ways across the app. The code should state the Marshmallow cutoff by name so the intent is plain. Behaviour must not change.

Two methods in Player_MainActivity gate runtime permission requests on Build.VERSION.SDK_INT >= 23. The first is openStramVideo, which asks for INTERNET and ACCESS_NETWORK_STATE. The second is loadMedia, which asks for READ_EXTERNAL_STORAGE. Otherwise they go straight to the network check or to MediaGalleryController.loadGalleryPhotosAlbums. The literal 23 works, but it is a magic number that hides why the check exists: runtime permissions arrive with API 23. I'll swap it for Build.VERSION_CODES.M, which has the same value, so the comparison and both branches behave exactly as before on every device. This is the same kind of cleanup I'm doing in the video activity, where mCurrentSize uses SURFACE_BEST_FIT in place of a bare 0.

I could pull the whole condition into a helper shared by both methods. That would also touch the permission-status calls, and it's more than this tidy-up needs. The permission arrays, request codes and else branches stay as they are. No new test is really needed. At most, a check that loadMedia still requests storage permission on API 23+ and loads directly below 23 pins the behaviour down.